Several names in the sticker settings screen mislead readers. The drag-drop callback's parameter names do not match what the arguments probably mean. In `sortStickers`, a local string called `sortedStickers` hides the list field of the same name. Give these clearer names so the code is easier to follow, without changing how anything behaves.

In `StickersSettingFragment`, the anonymous listener overrides `onDragDropped(int from, View view, int x, int y, int to)` and passes the arguments straight to super. Reading the last int as a drop target and the first as a source is probably wrong. The parent's signature appears to be position, view, top, x, y, though I still need to confirm that against the superclass. Because the override only forwards its arguments in the same order, renaming the parameters to position, top, x and y cannot change behaviour. It only stops the next reader from trusting misleading labels.

`sortStickers` clears `this.sortedStickers` and then declares a local `String sortedStickers` holding `getSortOrder()`. That shadows the list field, which is confusing next to the explicit `this.` calls. I'll name the local `sortOrder`. The null, empty and length-under-2 guard and the bracket stripping keep working exactly as they do now. The same kind of renames go into the related sticker files (`url` to `response`, `description` to `imageUrl`, `textMask` to `assetDir`, `filterAppModel` to `group`), again with no change in logic. A test should confirm that "[a;b]" still yields keys a and b, that "[a]" yields a, that null or too-short input leaves both lists empty, and that drops still reorder as before.